The beam constraint feature in the beam mode still builds against the old application-API contribution interfaces. These are the constraint contributor, the model extension and the parameter annotator, with their create-style factory methods. The API has moved to a new vocabulary for features, variable makers and resource registration, and the other beam and shell features are being ported to it as well. Until this class is ported it does not fit the new API. Its behaviour must stay the same: it contributes itself as its only feature, adds no variable makers, and registers the default parameter annotator.

Today ConstraintFeature extends ApplFeature and implements ConstraintContributor. Its createConstraints returns an array holding only itself, createExtensions returns an empty ModelExtension array, and createAnnotators returns a single DefaultParamAnnotator. The application API has renamed these roles. Feature contributions are now FeatureMaker with a makeFeatures method, extensions are VariableMaker with makeVariableMakers, and annotators are ResourceRegistrar. Equation-bearing features declare EquationContributor. Sibling classes such as BeamSectionFeature, PrescribedDisplacement and ShellDisplacementFeature2 are being ported the same way, so this class has to follow.

The port is mechanical. I switch the implemented interface to EquationContributor and rename createConstraints to makeFeatures returning FeatureMaker[] that still contains this. createExtensions becomes makeVariableMakers returning an empty VariableMaker array. The annotator hook returns ResourceRegistrar[] wrapping the same DefaultParamAnnotator. I keep the existing semantics and do not reshape the contributions; this is a rename, not a behaviour change.

Returning this as a FeatureMaker only compiles if EquationContributor is, or extends, FeatureMaker, or if ApplFeature already provides it. I need to confirm that in the API. DefaultParamAnnotator also has to be a ResourceRegistrar now.

The annotator hook is the one I am least sure about. ShellDisplacementFeature2 overrides getRegistrars, so I use that name here too. BeamSectionFeature, however, keeps the name createAnnotators with the new return type. I need to check which name ApplFeature actually declares. If I get it wrong, the method silently stops being an override, the default annotator is never registered, and parameters go missing.

The imports need tidying: drop ConstraintContributor, ModelExtension and ParamAnnotator, and add VariableMaker, EquationContributor, FeatureMaker and ResourceRegistrar. Equation and EquationSet stay, because getSolutionComponents and the equation code are unchanged.

A test should check three things. makeFeatures returns exactly one element, the feature itself. makeVariableMakers returns an empty array. The registrar hook yields one DefaultParamAnnotator and is the override the framework actually calls.